The Compose callback classes are typed against local function interfaces: ActionButtonContent implements ComposeFunction3 and casts its click handler to ComposeNodeFactory. The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function types, so these classes don't line up with what they are handed. They should use the standard kotlin.jvm.functions types so they interoperate with Compose and with each other.

ActionButtonContent is the item content for both LazyItemScope (kind 0) and LazyGridItemScope (the other kinds). Right now it declares ComposeFunction3. In both branches it remembers an onClick lambda, casts it to ComposeNodeFactory, and passes it to ActionButtons.iconButton. Those home-grown interfaces are unclear in meaning. They probably just mirror kotlin.jvm.functions.Function3 and Function0. The lazy list and grid APIs hand item content around as Function3, so a class typed against a private interface is out of step with the rest of the code. The fix is to implement Function3 directly, change both casts to Function0, and import Unit, Function0, Function1 and Function3 from kotlin. I won't add adapters or bridge interfaces, since that would keep two parallel type systems.

This can't be done in one file. iconButton's parameter type has to become Function0 as well, or the call won't type-check. The same replacement has to happen across sibling classes: ComposeThunk, ComposableSlot and TopAppBarComposable swap SuspendFunction2, BinaryFunction, ComposeNodeFactory, QuadFunction and UnitValue for Function2, Function0, Function4 and Unit. Whether other call sites still reference the old names needs a project-wide search. The remembered-value caching and the tracing calls stay as they are. The main check is that everything compiles. A test should render a list item and a grid item and confirm that tapping the icon calls onClick with the action.